Flambeaus placed on a fence or wall top ignore whatever already sits in the cell above and overwrite it. They also never use up an item, so a stack places flambeaus forever. While holding a flambeau, other flambeau stacks in the inventory probably also light and wear. When a held stack runs out, the wrong item can disappear, usually the first matching flambeau in the inventory rather than the held one, and the last item can vanish too early. The wanted behaviour: fence and wall placement only goes into a free cell and costs one item outside creative mode. Only the held stack lights and wears, and the held stack's last item is removed only once it is fully worn out. This should hold for both plain and colored flambeaus.

In the colored flambeau's placement method, a click on one of the four fence blocks, a colored fence or any BlockWall goes straight to func_147465_d at posY + 1 with metadata 5 and returns true. Nothing checks that the cell above is free, so a stone block sitting there is replaced. The stack size is never touched, so placing on a fence or wall is free. The plain ItemFlambeau has the same shortcut in its own fence and wall branches, so both items need the same treatment. In each of the three colored branches I first return false unless func_147437_c reports the cell above as free. After placing, I decrement field_77994_a unless the player's capabilities say creative mode (field_75098_d). The comment above the fence branch also needs rewording, since it currently says placement "succeeds at once".

The per-tick method is called for every flambeau stack the player carries, not only the held one. It casts the entity to a player and reads the held stack, then lights the cell above and damages the stack with func_77972_a. As far as I can tell from what follows, any stack probably ends up lighting and wearing while a flambeau is in hand. The simplest fix is an early return when the call is for a stack that is not selected and the hand holds some ItemFlambeau. That leaves the light and the wear to the held one. Using instanceof ItemFlambeau covers a colored flambeau held while a plain one ticks, and the reverse. A non-selected stack still falls through when the hand holds something else, so any clearing logic further down keeps running in that case.

The removal condition is the other problem. It fires when getDamage is at or below zero and the stack size is one. Damage only sits at zero on a fresh item, or probably just after func_77972_a has rolled a worn item over into the next one and reset its damage. So a stack of two that wears out its first item would lose the second immediately. Worse, func_146026_a(this) removes the first matching item in the inventory, which need not be the held stack at all. I will compare getDamage against func_77612_l with >= instead. I will also clear the exact slot the method was given, field_70462_a[slot], rather than searching the inventory. The light block above is cleared as before.

Edge cases: a creative player places without losing items. An occupied cell above makes placement return false, with the existing block left intact. The generic solid-side path further down is untouched by this. The slot index passed into the tick method has to be the held slot for the null assignment to hit the right stack, which matches how the inventory ticks its contents.

Tests should cover both kinds. Placement onto a fence with stone above must fail and leave the stone. Placement onto a wall and onto a freed fence top must succeed and reduce each stack by exactly one. For ticking, a non-selected stack and a stack of the other kind must keep zero damage while the held one lights the cell above. A held stack of two that wears out its first item must still be in hand with one item. Bringing that last item to the limit must empty the hand, clear the light and leave the other stack alone.